The team page's pager and the callback classes around it take their click and navigation handlers as single-purpose interfaces from the navigation package: LinkNavigator, LinkCallback, ShortsUiState, FantasyStatsState and, in the list renderer, PlayerClickHandler. Some names are misleading; a retry action is typed as ShortsUiState and a tab handler as FantasyStatsState. Every caller has to adapt its lambdas to these types, and the page can't easily be wired from Compose code that already passes plain functions. The handlers should be ordinary function values of matching arity, with click, reel, event and retry behaviour unchanged.

Today TeamPagePager holds feedHandler as a LinkNavigator, reelHandler and reelAction as LinkCallback, onRetry as ShortsUiState and tabHandler as FantasyStatsState. teamHandler is already a plain Function0. Inside the composable body these fields are read into locals, checked with composerImpl.f for remembering, and handed to helper callbacks such as ReelClickCallback. That class calls linkCallback.openReel with a reel, the team name, 10 and 0, but only when viewModel.teamName is not null. TeamFilterCallback forwards a string plus a tag that depends on its kind to a LinkNavigator. ShareActionHandler casts its target to LinkCallback and calls openEvent with four arguments.

The problem is that these interfaces are just named function shapes, and some names don't match their role. A UI-state type standing in for a zero-argument retry action is confusing. Callers also have to wrap every lambda to fit. Each one has an exact Kotlin function-type equivalent. openReel and openEvent both take four arguments, so LinkCallback becomes Function4. LinkNavigator takes a string and a tag, so it becomes Function2. onRetry becomes Function0. The tab handler and PlayerClickHandler each take one argument, so they become Function1. That is also the form the pager already uses for teamHandler and for the Function1 onShortClick it builds.

I could keep the interfaces and add lambda-backed implementations, but that adds more adapters and leaves the misleading names in place. Switching the field types, constructor parameters and call sites to Function0/1/2/4 and calling invoke directly makes everything consistent. Because the new types are interfaces just as the old ones were, composerImpl.f(onRetry) still compares references. The remember-and-rebuild logic should therefore behave the same.

Every place that casts or calls the old types has to move together, or it will fail to compile or throw a ClassCastException at runtime. That includes the pager constructor and fields, and ReelClickCallback's field, constructor and both invoke branches. It also includes TeamFilterCallback, the casts of this.second in ContentLambda, ShareActionHandler's openEvent call and the PlayerClickHandler casts in ListItemRenderer. Whoever builds the TeamPagePager probably passes instances of the old interfaces, so those callers need to be updated as well. The navigation interfaces may then be unused and need a look before removing them. Argument order has to stay the same: reel, team name, 10, 0 for reels, and slug, tab, flag, name for events.

A test should check that a reel click with a non-null teamName calls the Function4 once with the reel, team name, 10 and 0, and that a null teamName calls nothing. It should also check that TeamFilterCallback passes the right tag for kinds 0, 1 and 2, and that the live, upcoming and recent sections in ContentLambda still reach the same Function2. Finally, it should check that the event action calls its handler only when the event slug is non-empty.